The daily weather check in DailyWeatherViewTask still expects the old in-house ApiResponse wrapper from its weather query. The networking layer now hands back standard Retrofit responses, so this task no longer compiles against it. It should work with Retrofit responses and keep its skip rules exactly as they are.

Today fetchWeather returns ApiResponse<BaseEntity3<WeatherData>>?. checkCondition reads the payload through the `body` property and the HTTP outcome through `isSuccess`. It then checks again that the body's own isSuccess is true and its result is non-null, and only then stores lastLocateTime. The API call underneath probably now yields a retrofit2.Response. Sibling tasks such as SelectAgentTask and ShareBannerCheckTask are moving to `body()` and `isSuccessful`, so this file needs to follow. I'll change fetchWeather's return type to retrofit2.Response<BaseEntity3<WeatherData>>? rather than wrapping the Retrofit response back into the old type. Wrapping would keep a layer the rest of the code is dropping.

The decision order must stay the same. Skip on a null response, skip on a non-2xx code, then skip when the body is null, the body reports failure, or the result is null. Note that `body()` is a method call, so I can't rely on smart casts. The repeated calls with `!!` stay safe because the earlier null check guards them. I still need to check the body of fetchWeather, which is not part of this edit, to confirm it returns the Retrofit response directly. I also need to check any other callers of fetchWeather. Tests should cover four cases: an HTTP error response, a successful response with a null body, a body with isSuccess false, and a full success that sets lastLocateTime.